The class that answers database queries opens a Cursor in nearly every read method but never closes it. This covers loading the saved numbers and the messages, checking whether a phone number is already stored, reading the flags value, and counting rows for the current month or for everything before now. Each call leaves a cursor open. On Android that shows up as "cursor not closed" warnings and slowly wastes memory and database resources. Every read should release its cursor once it has its answer, and the returned results must stay exactly the same.

Each read method follows the same pattern. It calls `db.query`, walks the cursor or calls `getCount()` on it, builds a return value, and returns. Nothing releases the cursor afterwards. The list builders collect `tels` and `msgs`, the number check sets `isIn`, and the two flags readers either take `flags` as an int or append it to a string. The two counting methods query `_count` with date and `flag` conditions. None of them closes what it opened, so each cursor stays open until the garbage collector finalizes it, and Android complains when that happens.

The fix is to call `cursor.close()` right after the last read in each method. In the list builders and the flags readers the close goes after the while loop, inside the same block that owns the cursor. In the number check it goes after the `if` that sets `isIn`. In the current-month count it goes right after `getCount()`, before the logging, which only uses the saved `count` and the dates. The count of rows before now currently returns `cursor.getCount()` directly, so I first store the result in a local `count`, then close, then return it. Calling `getCount()` on a closed cursor is not valid.

I am keeping the close inline and not reworking every method into try/finally. That keeps the edit small and leaves the control flow and return values as they are. A test should call each of these methods repeatedly and check two things: the returned lists, flags, booleans and counts match what they were before, and no unclosed-cursor warnings appear. The activity and adapter fixes going out alongside this one are separate and do not depend on it.